The device activation request puts the user's password in the URL query string. URLs often end up in logs, so the password can leak that way. The password should travel in the POST body instead, with the endpoint still receiving the same fields.

Right now the builder appends uid, instanceId, deviceType, password and verificationCode as query parameters. The result is stored in `url` and handed to a plain `GsonBodyRequest` for a POST. Anything that logs the request URL therefore records the password. I want to keep the other fields in the query, since they are not sensitive, and move only the password out.

The request class already lets me override parts of how it is sent, so I'll subclass `GsonBodyRequest<DeviceActivationInfo>` anonymously. I'll override `getParams()` to return the password, and `getBodyContentType()` to declare form-urlencoded UTF-8 so the server parses it as form data. One thing needs a look: whether `GsonBodyRequest` builds its own body from something else and ignores `getParams()`. If it overrides `getBody` with a JSON payload, my override would be bypassed and I'd need to override `getBody` too. I'll also confirm the server accepts the password field in the form body.

A test should check three things: the built URL no longer contains the password parameter, the body carries it URL-encoded, and the content type is form-urlencoded. The retry policy and the "ignoreAuthHeader" tag set on the request afterwards should stay as they are.